The comment above getUserLDAPGroups is confusing. It starts a worked example with "GBL-X", gets the arithmetic wrong, then corrects itself halfway through with "More precisely". Readers should get one clear, correct example of how the group name is pulled out of the CN, so the SQL is easy to follow.

The query uses SUBSTR(COLUMN_VALUE,4,INSTR(COLUMN_VALUE,',') - 4) to take the text after "CN=" and up to the first comma. The current comment first tries "CN=GBL-X,OU=Groups,...". It claims INSTR is 8 there and the result is "GBL-X" minus one character. That is wrong, because the comma in that string is at position 9, which gives length 5 and the full "GBL-X". The comment then switches to "CN=ABCD,OU=...", where the comma really is at 8, so start 4 and length 4 yield "ABCD". The second example is correct and is enough on its own.

I'll drop the mistaken first example and the "More precisely" correction. I'll keep the ABCD example and the note that the user and DN are escaped by doubling quotes through escapeSQL, since they go inside SQL literals. The SQL string and the method body stay exactly as they are, so no test behaviour changes.